In the HTTP logging interceptor, `log` looks up the thread-local message buffer again each time it touches it. The result is repetitive and harder to read. Please make it fetch the buffer once per call and reuse it. Logged output must stay the same.

Right now `log` calls `mMessage.get()` up to five times per invocation: once to clear on a "--> POST" line, once to append the line, and, on "<-- END HTTP", again to print the buffer and twice more to clear it. Each call is a thread-local lookup that returns the same `StringBuilder` for the current thread. Since `mMessage` is probably a `ThreadLocal<StringBuilder>`, reading it once into a local `buffer` at the top of the method changes nothing about behaviour. Every use within one call sits on the same thread and so sees the same instance. The only gains are readability and skipping the repeated lookups.

I keep the rest exactly as it is: the clear on "--> POST", the JSON pretty-printing through `JsonUtil.formatJson`, appending with a trailing newline, and the `Logger.d` flush-then-delete on "<-- END HTTP". No other code needs to change. A test should feed a POST request sequence ending in "<-- END HTTP" and check that the same single accumulated message is logged as before, with JSON bodies formatted. It should also check that the buffer is empty afterwards.